There are two table-clearing paths in the database schema manager, and each one leaves a table behind. The first keeps SEARCH_HISTORY and the second keeps SHARED_SUBFOLDERS. Both paths should clear the same set of user data, so no stale search history or shared-subfolder rows survive a wipe.

The class has two places that call delete with null selection on a long run of tables. The first one, on `database`, clears SHARED_LINKS and then goes straight to SHARED_SUBFOLDERS, SYNC_FOLDERS and RAN_ACCESS_POINTS, but never touches SEARCH_HISTORY. The second one, on `db`, clears SHARED_LINKS and SEARCH_HISTORY, but not SHARED_SUBFOLDERS. After that it clears QUEUE and SYNC_FOLDERS based on an endpoint id list. Each list has drifted and is missing the table the other one has. So after either path runs, stale rows stay behind.

The smallest fix is to add the missing delete to each list, right next to SHARED_LINKS so the two lists read the same way. I could pull the shared table names into one array used by both paths. But the second path handles QUEUE and SYNC_FOLDERS on purpose, depending on the endpoint list, so the two sets are not the same and a shared list would need care. I keep it local for now. A test should fill SEARCH_HISTORY and SHARED_SUBFOLDERS, run each path, and check that both tables end up empty.